The menu tests for NewMenu, MenuMods and Menu_Wallpaper each repeat the same loop. For every row they open a fresh menu, tap the row, and check that the menu moves to the expected screen. Each copy also keeps its own untyped array of destination classes and narrows each one at use with asSubclass(Activity.class). That makes the tests noisy and easy to let drift apart, and a non-Activity class slips in unnoticed until runtime. I want the row-to-screen check written once and typed, so each menu test just states its rows and expected screens, with the same coverage as today.

Right now three tests in MenusTest each hold an `int[] rows` and a parallel `Class<?>[]` of destinations: screens, modes or galleries. Each then loops over the rows. For each index it reassigns `menu` to a fresh `open(...)` of the menu class, calls `performClick()` on the row view, and passes the destination through `asSubclass(Activity.class)` into `assertMovesTo`. The three loops are the same except for the menu class and the destination list. The `Class<?>` typing is why the `asSubclass` call is needed at all: the compiler can't tell that every entry is an Activity, so a wrong entry would only surface as a ClassCastException during the test.

I'll add one private static helper that takes the menu class, the row ids, and the destination classes as a `Class<? extends Activity>...` varargs. It loops the same way: open a fresh menu per row, click, assert the move. Varargs lets each call site list the screens inline and drop the array and its name. Generic varargs of `Class<? extends Activity>` trigger a heap-pollution warning, and the helper only reads from the array, so `@SafeVarargs` fits. The method is static and private, and either one satisfies @SafeVarargs. I'm keeping `rows` as an `int[]` rather than pairing rows and screens in some map, because the existing tests already declare `rows` locally and the parallel-index style stays readable.

Opening a fresh menu per row must be kept. The click finishes the menu, so reusing one instance would test a finished activity. The helper indexes `screens[i]` by `rows.length`, so a call with fewer screens than rows fails with an index error. That is an acceptable loud failure in a test, not a silent skip. In MenuMods and Menu_Wallpaper the later code still reopens `menu` for the back-press check, so those tests keep their own `menu` variable. NewMenu's test still uses `menu` for its text assertions before the loop. Only the loop's reassignments go away.

Coverage should stay exactly the same. Four NewMenu rows lead to MenuMods, Menu_Wallpaper, Menu_WatchFace and Setting. Seven MenuMods rows lead to the Mod* screens in the same order. Three wallpaper rows lead to Wall_Classic, Wall_Force and Wall_Gwen. The order must match the existing arrays, or a test would fail, or worse, pass for swapped destinations that happen to coincide. Nothing in production behaviour changes here. The comment rewraps in Setting and MenuMods are cosmetic and touch no logic.